The Java source viewer, including its background source-loading task, still refers to source locations through the old `ListItem` type from the sources utility package. The viewer should use the shared path-entry abstraction, so that source references mean the same thing everywhere and the older type can stop being a dependency here.

Today `SourceLoadTask` keeps a final `ListItem sourceRef` and takes a `ListItem` in its constructor from the owning `JavaSourcePane`. The pane is moving to `PathEntry` and `FileEntry` from `com.miretra.util.path`. Its `clearSource` will call `showSource((PathEntry) null)`, so the task has to accept the same type or the pane won't compile. I am retyping the field and the constructor parameter and swapping the import. The simpler route is to keep `ListItem` in the task and convert at the boundary. I am not doing that, because it would keep the old package wired in for no benefit.

The task body reads `sourceRef` to produce `loadedText`. Every accessor it calls on the old type needs checking against `PathEntry`, which probably offers different method names. The null reference that comes through `clearSource` has to stay harmless. A test should check that a `PathEntry` source renders HTML and that clearing with null empties the view without throwing.